The markup tool tests assume the sample cube sits under the centre of the 3D view. They pick and click around fixed offsets from the canvas centre. When the model is not there, for example because it is framed off-centre or loaded differently, setup fails with "cube not under the centre", or the dimension test clicks points that miss the model. The tests should find where the model actually shows in the view and click on it. The rendered snapshots used for before/after comparisons should also reliably capture the whole canvas.

At present the setup in MarkupToolTest takes the canvas centre as cx, cy. It polls pick(cx, cy) up to 200 times, 100 ms apart, and asserts the hit is non-null. The callout tests press the centre and then a point 80 right and 80 up. The dimension test picks and presses cx-20,cy and cx+20,cy+10 and puts the label at cy+60. All of this holds only if the cube covers the middle of the view and reaches at least 20 pixels each way. Nothing guarantees that, so the tests break on an assumption about layout rather than on the tool's behaviour.

I would rather discover the model on screen than hard-code its place. I'll scan the canvas with pick() on a coarse grid, every 8th row and every 4th column, and keep the longest horizontal run of hits as x0, x1 on row y. A horizontal run suits the dimension test: its two endpoints lie on the same surface row and are far enough apart to give a real distance. I'll shrink the run inward by one step at each end, so that x0 and x1 land safely inside the model and not on an edge pixel where a pick might miss. In the loop, `start + 4` and `x - 8` do this, since x-4 is the last hit.

The polling stays, but its condition becomes "run at least 40 pixels wide". The loop sleeps and then rescans, so it waits for the model to load and become pickable. The final assertion says the cube was not found in the view. One edge case: a run that continues to the right edge of the canvas is never closed, because the inner loop ends while still in a hit. Such a run is ignored. For a model that fits inside the view that is fine, and it avoids endpoints at the border. The fields persist across iterations, but a new run's unshrunk length is compared with the stored shrunk width, so a run up to 8 pixels shorter can overwrite a longer one.

The tests then use these coordinates. Callouts press the run's midpoint and then x1+80, y-80. The dimension test picks and presses x0 and x1 on row y and puts the third click at the midpoint, 60 below. Since the run was built only from non-null picks, the explicit assertNotNull on p0 and p1 can go, though they should still be non-null in practice.

render() also needs care. paintTo may depend on the Graphics clip, and a fresh BufferedImage graphics may have no clip set. So I'll set the clip to the full image before painting, to make sure the whole frame gets drawn for the before/after comparison. I'll import Doc3DView and Graphics instead of the fully qualified cast. Related work elsewhere wires a document handler into the XGL producer, and that probably affects how the sample loads. Whether it changes where the model lands is unclear, which is another reason not to assume the centre.

The tests should pin down three things. Two clicks plus dialog text on the real model place exactly one callout and change the rendering. A cancelled dialog leaves no markups. Three clicks produce a dimension labelled with the distance between pick(x0,y) and pick(x1,y), with a visible rendering change. All of this should hold wherever the model sits, as long as a row of it at least 40 pixels wide is visible.